On this quiz screen, pressing the results button checks only twenty answer groups before grading. Five more questions, the ones on radio groups 28 to 32, are never checked. A student can leave any of them blank and still get the full-sheet grading and the success sound. Those five groups should count toward completeness like the rest. If any of them is blank, the sheet should not be graded, and the student should see the unanswered-question message for that question, just as happens today for the first twenty.

In case 0 of onClick, ResultButtonListener builds its media players and then reads getCheckedRadioButtonId from answerGroup1 through answerGroup20. Each value is compared only with -1. An if/else-if chain checks groups 1 to 19 in order, and the first empty one sets messageId to that group's string id. The final else handles group 20. If group 20 has a selection, the long grading block runs, benarPlayer plays, and the method returns. If not, messageId becomes 2131774420 and execution falls through to the shared feedback exit, which uses salahPlayer.

The listener never looks at the five extra groups because it cannot reach them. In the activity's onCreate, radio groups 28 to 32 are assigned to local RadioGroup variables named answerGroup21 to answerGroup25. They are not fields, so nothing outside onCreate can see them. First I turn them into public fields on the activity, alongside the other answer groups, and assign the fields instead of locals. The names stay offset from the layout ids, 21 to 25 for groups 28 to 32, so I note that mapping in the activity. Then, in the listener, I read checkedRadioButtonId20 to checkedRadioButtonId24 from those fields, next to the other twenty reads.

The main decision is where the new tests go. The obvious reading order would be 1 to 25. But the grading block sits inside the final else, under the group 20 check, and it runs for hundreds of lines. Moving group 20 into the chain and making "all 25 present" the new final branch would mean re-nesting that whole block. Instead I add five else-if branches right after the group 19 test, setting messageId to 2131774421 through 2131774425. Group 20 stays as the last gate before grading. The order becomes 1 to 19, then 21 to 25, then 20. I keep each message id paired with its own group's test, as the existing comment asks. I also update that comment and the comments at the final else and the group 20 fallback so they describe the new order and the 25-group count.

The visible behaviour change is small. If group 20 and one of groups 21 to 25 are both blank, the student sees the message for the later-numbered group, not the one for group 20. Only the first blank group's message is shown, and the student will meet group 20's message on the next press. I accept this to avoid restructuring the grading block. When only group 20 is blank, the result is still 2131774420, as before. A fully answered sheet still grades and returns before the feedback call.

The five new messages need string resources with the ids 2131774421 to 2131774425. The grading block itself is untouched. Whether it should also mark or score groups 21 to 25 still needs a look. This change only closes the completeness gap; it does not add scoring for those questions. If other activities share this listener, they also need fields with these names, or the listener will not compile against them. That is probably not the case, but I should check.

Tests should cover these cases. Each of groups 21 to 25 left blank alone, with all others answered, blocks grading and shows its own message id. All 25 answered reaches grading and benarPlayer. Only group 20 blank still gives 2131774420. Group 3 and group 22 blank gives group 3's message. Groups 20 and 21 blank gives 21's message, which fixes the chosen order.